The fragment code has small readability problems. Some locals exist only to be returned on the next line, and some parameter names are vague, such as paramItemModel in openEventDetail. The code should read cleanly and name things by their meaning, with no change to behaviour, so later work on the inbox screen is easier.

In InboxFragment, onCreateView inflates fragment_inbox_main into a local called view and returns it at once. The variable adds nothing, so I return the inflate call directly. openEventDetail takes its first argument as paramItemModel, which tells a reader nothing. It is the event that gets put into the bundle under "EXTRA_EVENTO", so I rename it eventItem and update that one use. The contact-derived extras (body, name, formatted date) and the fragment that is created stay exactly as they are.

This is a rename and inline only. The method signature keeps the same types, so callers are not affected, and no test has to change. The same kind of tidy-up applies to nearby fragments and adapters, for example EventsFragment and MedicalListFragment, which return the inflated view directly. I keep all of it behaviour-neutral, and I leave the Intrinsics check messages and the bundle keys alone.